When files are picked through the storage framework picker, the activity always asks to persist both read and write access. If the picker only grants read access, or persisting fails, the request throws and picking breaks. The pick should still succeed and return the chosen URIs.

Right now, for each ClipData item in the picker result, onActivityResult calls takePersistableUriPermission with read and write flags hard-coded. The call throws if it asks for more than was granted, so a read-only grant (or any other refusal) aborts the loop before the URI reaches paths. I should request only what the returned intent actually carries, which is intent.getFlags() masked with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Hard-coding read alone would lose write access that was really granted, so masking the returned flags is better.

Even with the right mask the call can still fail, for example when the provider offers no persistable grant. I'll wrap it in try/catch and log the error with Log.e under logTag. The URI still goes into paths, so the pick works for this session even if access is not kept. A test should cover a read-only multi-select result and check that every URI comes back in extra_result_array_list and nothing throws.